The shared practice base model now exposes its state (the player, the practicing, exit, controls-visible and submitting flags, and the duration limit) through accessor functions. Direct property reads of these no longer fit that surface. The practice recording model still reads them the old way, so it breaks along with the other practice models. The recording screen needs to work exactly as before against the reworked base model: timeline ticks, playback, recording start, resume dialogs and release. Users should notice no difference in how practice recording looks or behaves.

Right now PracticeRecordModel reads inherited state from BasePraticeModel as plain properties. The one-second ticker reads `player.isPlaying`, `practicing` and `exitRequested`, and shows the position and duration. playMedia attaches a listener that passes `player.duration / 1000` to setRecordDuration on STATE_READY, then sets the media item, playWhenReady and prepare. setPlayerView binds the view to `player`. resetPractice seeks to 0 and plays. startRecording checks `controlsVisible`. seekToEnd seeks to the duration. The resume path compares playTime with `durationLimit` on both the `submitting` branch and the other branch. The teardown releases `player`.

The base model now provides these values through functions such as getPlayer(), getPracticing(), getExitRequested(), getControlsVisible(), getSubmitting() and getDurationLimit(). The property-style reads in this class have to become those calls. PracticePlayModel and PracticePlaySectionModel are being moved over the same way, with getTipText(), getPlayerView() and getStartTime(). PracticePlayModel also gets its own isPlayEnd as Compose state, which suggests that flag no longer comes from the base. I'll confirm the base doesn't still expect this class to use isPlayEnd.

I'll swap each read for its accessor one for one and leave the logic alone. One shortcut would be to cache a local `player` reference in this class. I'd rather not, because the base model should stay the single owner of the player, and it probably creates it lazily. A second reference risks drifting from it, for example after release. Adding wrapper properties in the subclass to restore the old names would just hide the new surface and would differ from how the sibling models are being updated.

Call order matters in a few places. The ticker runs on the main scheduler and calls getPlayer() on every tick. The teardown already disposes timelineJob before releasing the player, and that order has to stay so no tick reads a released player. Inside the listener, getPlayer().duration is read on STATE_READY, where it is valid, and the integer division by 1000 stays as it is. resetPractice still sets pointIndex to -1 before seeking, so the first tick after a restart lands on second 0. The two `playTime > durationLimit` comparisons must stay strictly greater-than after the change. The `playTime > 2000 && pauseTime > 0L` guard does not change.

Some writes stay as plain assignments: `this.playerView = playerView`, `startTime2` and `pointIndex`. I need to check that those members are still writable from this subclass under the new base model. The sibling model's `submitting = true` suggests at least some setters remain. I also need to look at any other subclasses or callers of BasePraticeModel that still use the old property reads. MainModel gains its own flow ExoPlayer, but that looks separate from this base class.

Tests should show that behaviour is unchanged. While playing, and with neither practicing nor exit requested, the ticker updates the time text as "position/duration". setRecordDuration gets the duration in seconds when the player is ready. resetPractice seeks to zero, resumes, and clears videoConfigs. startRecording only starts CameraX recording when the controls are visible. seekToEnd seeks to the duration and then calls onRecordingEnded. On resume after more than 2000 ms away, the "restart" tip appears only when playTime exceeds the duration limit, in both the submitting and non-submitting branches. Teardown disposes the ticker before releasing the player.